Several Robolectric test classes repeat the same first-run steps in their setup: skip the welcome screen, pick the "Harbor Hawks" team, then wait for the main screen. The duplication means every copy needs editing if the onboarding flow changes. The tests should share one way to get past first run.

Right now NewsTest, MainShellTest and MissedGamesTest each open with the same steps. They wait for WelcomeFragment and click its label7 to skip. They wait for TeamSelectFragment and call onSelected with TeamItem id "101", name "Harbor Hawks". MainShellTest also waits for MainFragment and keeps it. Each class imports WelcomeFragment, TeamSelectFragment and TeamItem only for this. I'll put one helper on AppUnderTest, since every test already holds an instance and its reified waitFor lives there. The helper does the skip and the pick, then waits for the main screen and returns the MainFragment. MainShellTest can store the result; the others can ignore it.

A base test class could also work, but the test classes don't share a parent today. A method on the harness fits how it's already used. AppUnderTest needs the new imports, and the three tests drop theirs. What has to hold is that after the helper returns, the screen is MainFragment with team 101 chosen. The existing tests already check that.